Skin-aware resource lookups in this expand view go through an import named `e_2`, called as `e_2.l` for drawables and `e_2.g` for colors. Nobody reading the code can tell what those calls do without digging into the skin library. The same unclear name appears in many other views, fragments and dialogs across modules. We want every caller to use the skin support library's readable resource helper, so that a drawable or color fetched for the current skin reads as exactly that. Behaviour should stay the same: same resources, same theming, same null handling.

This view pulls its skinned resources through `e_2`. Calls to `e_2.l(context, id)` return drawables: the top-radius background for `groupExpandContent` in `init` and in `applySkin`, and the red warning icon that gets bounds and goes into a SpannableString. `e_2.g(context, id)` returns the brand color used for the stroke drawable behind `tvOtherRisk`. The other call sites in the project that I'm converting use the same pattern. `l` and `g` map to `SkinCompatResources.getDrawable` and `getColor`, and `m`, where it is used, maps to `getTargetResId`. So the fix is a rename of the import and of the calls. The logic doesn't change.

I could wrap these calls in a local extension or helper, but that would hide the skin dependency behind yet another name. Calling `SkinCompatResources` directly matches what the library documents and keeps every call site the same shape. I'm keeping the `!!` on the warning drawable and the null-safe `binding?.` chain in `applySkin`. The comment there explains why: `applySkin` may run from the super constructor before `binding` exists. Changing nullability as part of a rename would be a separate change. The "null" literal produced by `toString()` on a missing risk text is existing behaviour, and I'm not touching it in this pass.

Every file that imports `e_2` needs the same treatment, in Kotlin and Java alike. The financial time view casts the result to `GradientDrawable`, and that cast still depends on the resource being a shape drawable. After the change, no `e_2` import should remain anywhere that compiles. A useful check is to switch skins while this view is visible and confirm the expand background, the warning icon and the brand-colored stroke all still pick up the skinned resources. Beyond that, a successful build is the main guard, since a wrong method mapping between a drawable and an int would show up as a type mismatch, though a color int and a resource id are both ints and would not be told apart.